Every Robolectric test class repeats the same setup in its @Before method: it starts the replacement store service and closes the app's process-wide database helper so the test runs on fresh seeded tables. Each copy needs its own imports and comment, and the copies can drift apart. The wanted outcome is one shared step that every test calls.

In MisListasActivityTest, setUp calls ServicioTienda.arranca() and then ConectaBD.getInstance(RuntimeEnvironment.getApplication()).close(). The comment next to it explains why: ConectaBD is a process-wide singleton, so it has to be reopened on each test's own files. CierrePedidoTest, DetailArticleActivityTest and BuscarArticuloActivityTest repeat the same two calls, sometimes without the comment, and the new registration test would need them as well. The risk is that one class forgets the close() and quietly inherits state from an earlier test.

Escenario already holds the steps the tests share, such as the GPS fix and waiting for worker threads, so it is the natural home for a static Escenario.nuevo(). That method runs both calls and carries the explanation in its comment. I'm choosing a helper over a JUnit rule or a common base class because it keeps each @Before short and explicit. The order stays as it is: start the service first, then close the helper. Here setUp becomes a single call, and the ConectaBD and ServicioTienda imports go away. Every test in the class should still start from the seeded tables.